The freehand crop view cannot be built on its own. It depends on a point type of its own and refers directly to the sticker pack screen's class. So it only compiles together with the main app code. I want this view to build without the app's activity classes and without that extra point type, the same way other shared screens are being made independent. Behaviour must not change. Touches must still trace and close the outline as they do now. After the cropped image is saved, the "add to WhatsApp" pack screen must still open with the same empty "type" and "stickerID" extras.

The view stores each touch as a `CropPoint` from the `unnamed` package. This covers `firstPoint`, `lastPoint`, the static `touchPoints` list, each point built in `onTouch`, and the pairs read while building the quadratic path. The code only uses the `x` and `y` integer fields and a no-argument constructor. `isCloseToPoint` does float arithmetic on `pointProximateTo.y` to build a small square around the target. The other coupling sits in the save flow: once the temp file exists, the view builds an intent with `AddToWAppActivity.class`. That needs a compile-time import of the app's activity.

Both dependencies tie the view to code it has no other use for. `android.graphics.Point` already offers public int `x` and `y` and an empty constructor. Swapping the type therefore leaves every field access and the `(int) event.getX()` truncation exactly as it is. I'd rather use the platform class than move `CropPoint` alongside the view, since nothing here needs more than two ints. For the activity, I'll launch it by name with `setClassName(context, "com.renratec.wastickerapp.AddToWAppActivity")`. The text sticker adapter and the phone status adapter launch their target screens by name in the same way, so this matches. I could pass the target class in from the caller instead. That would change the view's construction and every place that creates it, which is more churn than this warrants.

Naming the class trades away a compile-time check. A rename or a wrong package would only show up as a failed launch at runtime, so the string must match the manifest entry exactly. `setClassName(Context, String)` takes its package from the context. That is right only while the view runs inside the app that declares the activity, which I believe it does. The extras stay the same: empty "type" and "stickerID".

`touchPoints` is public and static, so any other code that reads it, or reads `firstPoint`/`lastPoint`, as `CropPoint` will stop compiling. That still needs a look across the project. If any of it compares points with `equals` or puts them in collections, `Point` equality works on coordinates. I should check that this matches what `CropPoint` did before relying on it.

A test should drive touches through `onTouch` and assert two things. First, `touchPoints` holds `Point` instances with integer-truncated coordinates. Second, `isCloseToPoint` still reports closeness inside the small square and not outside it. On the save path, a Robolectric test can trigger saving with the temp file present. It should then check that the next started activity's component class name equals the pack screen's name and that both extras are empty strings.